In the ChordGenActivityTest setup, a throwaway plain Activity is launched just to get the package manager and package name so the launcher activity can be found. That extra activity is pointless and may interfere with the media-player tracking. The setup should find the launch intent without starting an unrelated activity.

Right now the setup calls Robolectric.setupActivity(Activity.class) only to get a Context. It uses that to ask the package manager for the launch intent for its own package, then builds the real activity from the intent's component class name. Starting that stray activity runs a full lifecycle for nothing. It also happens after the ShadowMediaPlayer create listener and the DataSource transform are installed. So anything created during it would probably land in the players list too, and it adds setup cost to every test.

The package manager and package name only need a Context, and the Application that Robolectric already provides is enough. So I'll take it from RuntimeEnvironment.getApplication() and type the variable as Application, which needs a new import. The rest of the setup stays the same: the launch intent lookup, Class.forName with asSubclass(Activity.class), and buildActivity(...).setup().

I should still check that RuntimeEnvironment is already imported, since the hunks don't show it. The tests should still resolve and launch the real launcher activity, and the players list should hold only the players that activity creates.